DirectMap no longer builds against the reworked MapLayer base class and the map database API. Its overrides carry the old method names, two of them point at methods the base class no longer declares, and it is missing one method the base now requires. Saving the recalibrated current map also calls a database method that has been renamed. DirectMap should build and work as a MapLayer again: every override matches the base, each one returns the same field as before, and the edited current map is still written back to the database.

DirectMap extends MapLayer and overrides a set of accessors: getScaleFactor, getImageWidth, getImageHeight, getLastModified, getFilePath, getCenterPoint, getChartName, getLayerCount and getProjectionValue, plus release(). Its getCenterLatE6 and getCenterLonE6 are also marked @Override. After the rename in MapLayer and its callers, none of these match. MapSource has already dropped @Override from getStartZ for the same reason. I will rename each override to its new base name and leave every body as it is. So getDensity still returns 1.3F, getMinZoom returns imageWidth, getPadding returns imageHeight, getSize returns lastModified, getTitle returns filePath, getUrl returns chartName, getFlags returns calibrationPoints.size(), and getCanvasLayer returns projector.

Several new names do not clearly describe the values they return. That is true of getMinZoom for imageWidth and getSize for lastModified, and also of release() becoming load() when the body clears pendingTiles and the tile cache. The meaning is unclear, so I need to check what callers of these MapLayer methods expect before relying on them.

The center accessors stay as plain public methods with @Override removed, because the base no longer declares them. The base now requires getZoomLevel, and I will back it with the zoomLevel field. I still need to confirm that the field exists in DirectMap and is kept current. In the calibration path the code sets count, visibleCount and scale on MapManager.currentMap and then persists it. The database call there becomes updateMap, which probably updates the existing record rather than inserting a new one; that needs a check.

A test should call each accessor through a MapLayer reference and confirm it returns the same field as before the rename. It should check that load() clears pendingTiles and the tile cache. It should also check that the recalibrated count, visibleCount and scale are written back to the stored map.